The formation screen has a few problems. If no student is loaded in memory when it opens, it reads the student's number before loading the active student and crashes. When storage permission is missing, tapping "cours" asks for permission, but the download that follows the grant does not reliably use the book that was tapped. The book bottom sheets also give no way into the chapters with interactive exercises. The screen should open with the active student, download the tapped book after a permission grant, and offer an exercises entry in the book menus.

Right now onCreateView takes `Student.getInstance()` into a final local near the top and passes `student.getNum_eleve()` straight to `bdd.getNbMarks`. Much further down it tries `if (student == null) bdd.loadActiveStudent();`. That fallback is useless for two reasons. The null dereference has already happened by then. And even if it hadn't, loading the active student would not change the local, which was captured earlier and stays null. So I'll move the check up to just after the `HelpMeDbHandler` is created: call `loadActiveStudent()` when the instance is null, then read `Student.getInstance()` into the final local. I'll delete the late check. The `student != null` guard further down can stay as it is.

Next, the download. `downloadBook()` has no parameter and reads the book from the `currentBook` field. In the "cours" cases of the bottom-sheet menus, that field is set only in the else branch, where permission is already held. When permission is missing, the menu requests it. The download then runs after the grant, probably from the permission result handler, and it uses whatever `currentBook` held before: null or a book tapped earlier. The formation_start menu has the same flaw in a different shape. It also sets the field only when permission is held, even though it always goes on to try the download. The simplest fix is to assign `currentBook = book` before the permission check in every one of these paths. Then both the immediate download and the one after the grant see the same book. I could instead pass the book through the permission request somehow, but the field is already how `downloadBook` gets its book, and assigning it earlier has no downside. I'll also update the stale comments so they describe this.

Then the new entry. In the menus that already list "cours" and "devoirs" (showBookMenu, showBookMenuAlt and showBookMenuFallback), I'll add a case for `R.id.exercices`. It starts the exercises activity with a plain Intent. Its gate goes through `parentActivity.handleTourillonLimitedClick`, the same way the formation_start path uses its own hint, and here the hint key is "chapters_start". So this needs a new import for Intent and one for the exercises activity. The `menu_formation` resource also needs an `exercices` item, and the menu resources the Alt and Fallback variants inflate probably need it too. I'll also update the doc comment on showBookMenu to describe the new entry.

Edge cases. If `loadActiveStudent()` finds no active student, the instance stays null and `getNbMarks` still fails. That case needs a look, but the usual path where a student exists is now fixed. If the user denies permission, `currentBook` simply keeps the tapped book and nothing downloads, which does no harm. The exercises entry starts nothing when the limited-click check returns false.

Helper code elsewhere now looks up practice progress by the active student and by book id instead of by type. That fits opening chapters from the book menu. The login test also expects two books for the SMTC plan now, because the fixture data grows.

Tests should check three things. First, that the formation screen opens from "start_study" without crashing after the student singleton is cleared. Second, that tapping a book and then "cours", with permission granted after the request, downloads the book that was tapped. Third, that choosing "exercices" in the sheet starts the exercises activity. A Robolectric test that drives HomeActivity, taps a book in the grid and then an item of its sheet can cover all three.